PIN handling for key containers has several problems. A correct PIN does not restore the retry counter, so ordinary typos add up across sessions until the container locks. The signing call takes a PIN but never checks it. When the key file cannot be written, key-pair generation still reports success and returns a public key that was never saved. The goal is for a correct PIN to restore the full retry allowance, for signing to reject a wrong PIN with the same codes PIN verification uses, and for a failed save to show up as a non-zero return code.

Right now `verifyUserPinWithCID` compares the PIN check value, decrements `myPinRty` on a mismatch, and returns 621. On a match it only sets `retCode = 0`, so the counter stays wherever earlier mistakes left it. I'll make a successful check call `resetPinRetryWithCID(cid, 15)` when `myPinRty` is below 15. The guard avoids a pointless rewrite when nothing was used up. The signing path loads the client JSON with `getJsonClient(cid)` and goes straight to building the request from `pubkey` and the message. It should call `verifyUserPinWithCID` first and return that code without signing when the code isn't 0. Reusing that call keeps the retry counting and the 621 code the same for both paths, instead of duplicating the comparison.

The save path is the subtler problem. `UCM_writeFile` catches every exception and only prints it, so `saveClientKeyComponent` cannot tell that the write failed. That method probably returns a non-zero `retCode` that is never set to 0 on success either; that still needs a look. I'll have `UCM_writeFile` rethrow as a `RuntimeException` and close the writer in a `finally` block so a failed write doesn't leave it open. `saveClientKeyComponent` will set `retCode = 0` only after the write returns. Its existing catch then turns a failure into a non-zero result. In key-pair generation, `res.retCode` should take the value `saveClientKeyComponent` returns, and `res.response` should be filled with the public key only when that value is 0. Other callers of `UCM_writeFile` will now see an exception where they used to see silence, and I need to check each one.

The test should pin down the reset itself. For a fresh container, 14 wrong PINs each return 621 and the right PIN then returns 0. Repeating that cycle a second time only works if the first success put the count back to the full allowance.